Voice commands in the widget are sometimes misunderstood or crash the recognizer. The last piece of recognized speech is dropped, so commands can arrive cut off. After a recognition error, leftover text leaks into the next utterance. Spoken numbers like "二十五" become "215" rather than "25", so device names such as floor or room numbers fail to match. Looking up devices by a spoken name crashes when no current family is selected. Each utterance should be understood completely and on its own, numbers should convert correctly, and lookup should return nothing rather than crash.

In `onResult`, non-final chunks are appended to `sb`. When the final flag `b` is true, though, the code reads `sb.toString()` without appending that last `recognizerResult`, so the final segment is lost. I will append it before reading the text, then reset the builder as the code already does. In `onError` the builder is never cleared. Partial text from a failed session then carries into the next one, because the next result keeps appending to the same builder. Resetting `sb` there matches how a final result ends the session, which the comment already claims.

The Chinese numeral conversion has an ordering bug. The first check, `.*\D*十\d.*`, lets `\D*` match empty, so it fires for any 十 followed by a digit. That includes "2十5", which it turns into "215". The later digit-十-digit branch, meant to simply drop 十, is unreachable for that case. I will move the most specific pattern, a digit on both sides, to the front and the bare "十 then digit" case to the end. That gives "2十5"→"25", "十5"→"15", "2十"→"20" and a lone "十"→"10", as the comments describe. I keep the existing `replaceAll` behaviour. A string with several 十 is still rewritten by one rule, which I am not trying to fix here.

The device search dereferences `getWidgetCurrentFamily().allDevices` without checking the family itself. With no current family this throws. I will add a null check on the family before the `allDevices` check, so the method returns its empty list as documented. Other callers of `getWidgetCurrentFamily` in the file probably deserve the same look.

Tests should pin down several things. A multi-chunk session whose last chunk carries text must yield the full string. After an error, the next session must not contain stale text. The conversions "二十五"→"25", "十五"→"15", "二十"→"20" and "十"→"10" must hold. Name lookup with a null current family must return an empty list.